The slot-position row delegate for the ambient widget customization screen does not compile against the current app APIs. It imports a coroutine-scope type that is no longer exported under the name it uses, and it declares its diff callbacks as generic when the callback type takes no type argument. This blocks wiring the new display, brightness, sleep-mode and widget-customization settings screens into the app.

SlotPositionItemDelegate and its inner view holder both take a coroutine scope typed as AppCoroutineScope2, imported directly from app.flow. They also take two diff callbacks, one for the clock slot and one for the right-widget slot, declared as SortedListDiffCallback<ArrowheadCustomizationItemViewModel>. The scope type in app.flow is now called AppCoroutineScope, and SortedListDiffCallback is not generic, so both declarations fail to resolve. That blocks the injector from building this delegate for the customization fragment.

I could rename every use of AppCoroutineScope2 in the class. Instead I will import AppCoroutineScope under the alias AppCoroutineScope2, the same way the port-forwarding delegates are being fixed. This keeps constructor signatures and bodies untouched and limits the change to types. For the callbacks I only drop the type argument in both the outer class and the view holder, leaving parameter names and order as they are so the injector's constructor call still lines up. The ArrowheadCustomizationItemViewModel import stays, since the file probably still uses it elsewhere. That should be checked, along with whether processDiffs accepts the non-generic callback. A compile of the injector and a simple bind test that feeds a slot list view model through the holder should pin this down.